Loading a malformed PuTTY key file throws an unchecked IllegalArgumentException, not the format error callers of this key-pair format already expect. Malformed input should surface as a FormatException carrying the underlying parse cause, so callers can handle bad files uniformly and see what failed.

Right now the load method calls restoreRecord directly. When parsing fails, restoreRecord catches any Exception and throws a new IllegalArgumentException("bad format"), dropping the original exception. That unchecked exception then escapes load, where callers probably expect FormatException for bad input. The real cause is also lost, which makes diagnosing a broken file hard. The surrounding try, the one that handles decryption, does not cover the restoreRecord call.

I'll have restoreRecord keep the original exception as the cause of its IllegalArgumentException. In load I'll catch IllegalArgumentException around that one call and rethrow a FormatException with the same message. I'll set its cause to the inner cause through initCause, so the root parse error carries through without the wrapper. I use initCause rather than a constructor argument because I'm not sure FormatException has a cause constructor; that still needs a look. Tests should feed garbage data and assert that a FormatException is thrown with a non-null cause.